A CommonSharedTransition can only be constructed when it is actually a WidgetSharedTransition. Any other subclass, or the base class itself, throws ClassCastException in the constructor. The snapshot-removal task should work with any shared transition, so the common layer stops depending on the widget subclass.

Today the CommonSharedTransition constructor builds its removeSnapshotTask by casting this to WidgetSharedTransition. That is because the RemoveSnapshotTask constructor only accepts that type, even though the field it stores into is typed as the base class. So every non-widget instance fails at construction time. It also makes the common package import a class from the widget package, which is a dependency pointing the wrong way. I could keep the cast and add an instanceof guard, but then non-widget transitions would get no snapshot cleanup.

The cleaner fix is to widen the RemoveSnapshotTask constructor parameter to CommonSharedTransition. The cast can then be dropped and this passed directly. The stored field is already the base type. Whether run() relies on anything widget-specific still needs a look, and I expect it doesn't. The widget imports go away from both files, and the stale comments about the cast go with them. A test should construct a plain CommonSharedTransition, or a non-widget subclass, without an exception, and check that the snapshot task still runs its cleanup for it.